In the menu item image slider, tapping a normal (non-ad) image can open an ad's URL. The trigger is scrolling an ad slide out of view and then scrolling to other slides whose page views are reused. The cause is that a recycled page keeps the click handler it was given for the ad slide. Only ad slides should open a URL when tapped. Tapping any other slide should do nothing, however many pages have been scrolled through. Users should never be sent to an advertiser's page they did not choose.

In ImageViewPagerAdapter's bind path, the adapter sets a click listener on itemHolderBinding.imageView that calls MIMIUtils.UtilObject.openURLInCustomTab with menuItem.adURL, but only inside the ad branch. When the item is not an ad, nothing touches the listener. ViewPager2 is backed by a RecyclerView, so a view holder first bound to an ad slide can later be rebound to a normal slide, and it still carries the old listener. That stale listener opens the ad URL on a tap.

The fix is to clear the listener in the non-ad case by adding an else branch that calls setOnClickListener(null). I prefer this to setting a listener that checks the current item at click time. The bind step already decides per item, so resetting state there is the usual RecyclerView pattern and keeps the ad path unchanged. Passing null probably leaves the view marked clickable, which is harmless here because no handler runs.

The existing test, tappingAnAdSlideOpensItsUrl, only taps a fresh ad slide, so it cannot catch reuse. I am replacing it with a test that builds one ad followed by eight normal items and starts at position 0. It jumps to position 8 and back to 0 with setCurrentItem(position, false), so that views get recycled. It taps the ad and asserts the ad URL was started. It then taps positions 1 through 8 and asserts with assertNull that nextStartedActivity is null. This needs the assertNull import.